On the currency withdrawal list screen, if the server answers a list request with an error status, the pull-to-refresh spinner keeps spinning indefinitely. A failed load-more request also leaves the list stuck, with nothing telling the user it failed. The spinner should stop on any response, and a failed page load should be reported as a failure so the user can retry.

In CurrencyWithdrawActivity's list callback, `onResponse` only clears the refreshing state of mRefreshLayout inside the `response.body() != null` branch. Retrofit still calls `onResponse` for non-2xx statuses, but the body is probably null then. So on a server error the spinner never stops. If the request was a load-more, the adapter is also never told it failed, and `page` stays pointing at a page that was never loaded.

I'll move the `isRefreshing`/`setRefreshing(false)` check ahead of the body check so it runs on every response. Then I'll add an else branch. When this is a load-more (`isLoad`) and `page == requestPage`, it decrements `page` and calls `mAdapter.loadMoreFail()`. The equality guard keeps a stale response from undoing a newer page change. `onFailure` probably still needs a look for the same problem. For the test, I'll use the existing Screens helpers: start a server that always errors, launch the activity, and wait until the refresh layout stops refreshing. Without the fix, that wait never succeeds.